The action button sets its tooltip through `ActivityResultHandler.setTooltip` in the `prefs` package, which reads as if tooltips were an activity-result concern. Tooltip setting should go through a clearly named tooltip helper, so readers can find it and it isn't tangled with unrelated result-handling code.

In `AdvancedActionButton`, the tooltip method appends the shortcut in parentheses only when it is non-empty and the device reports a QWERTY hardware keyboard. Otherwise it uses the plain text. Both branches call `ActivityResultHandler.setTooltip`, a static method living in `prefs`. The name `ActivityResultHandler` is also used for unrelated things elsewhere: one class in `app.results` carries a `result`, and the mini status bar preference uses an `ActivityResultHandler` as a slider change listener. A tooltip call hidden under that name is misleading.

I'll move the static tooltip setter into a dedicated `TooltipHelper` in a `tooltips` package as `applyTooltip`. Then I'll update this file's import and both call sites, keeping the shortcut condition and the string format exactly as they are. Other callers of the old `setTooltip` probably exist and still need a look. A test should check that the shortcut suffix appears only with a non-empty shortcut on a QWERTY keyboard.